The home recommend pager, and the other pagers built on the same base pager classes (follow diary list, topic list), no longer fit the way those base classes now expose the presenter, the context and the pager's root view. The feed screens have to build and run against the current base classes again. Nothing visible should change: the recommend list still loads 70 diaries per page, banners still load, clicking a diary still opens its detail page, and the network error view's refresh button still triggers a refresh.

HomeRecommendPager reaches into its base pager in three ways. It calls getPresenter() to add the banner subscription and to load the recommend list in onProgress. It calls getContext() to open diary details and to build the NetworkErrorView and HomeHeaderView. It reads pagerView as a property to find rv_material and refresh_layout. The base pager's API has probably shifted: the presenter and context now read naturally as Kotlin properties, and the root view is now reached through an explicit getPagerView() function rather than a property. The old call forms probably no longer resolve, or they fight with the new declarations, so this file has to follow the base class.

The fix is a mechanical rename with no change in behaviour. I use presenter and context as properties and call getPagerView() wherever pagerView was read. I am not adding adapters or keeping old accessors alive in the base class, because that would leave two ways to reach the same thing. HomeFollowDiaryPager and TopicListPager need the same treatment, and I still need to check whether any other subclass of BaseDiaryPage or RefreshPager uses the old forms.

There is one edge case. The class takes a constructor parameter named context. Inside member functions, context resolves to the inherited property, but inside an init block it would resolve to the parameter. The only init block here uses getPagerView(), not context, so that case does not arise. Inside the anonymous ApiErrorSubscriber and the click-listener lambda, presenter and getPagerView() still bind to the enclosing pager. A test should check that the recommend RecyclerView gets a page size of 70, that onProgress forwards total and loaded to loadRecommendDiaryList, that only the "click" event opens the diary detail, and that the error view's refresh button calls autoRefresh(0) on refresh_layout.